The food library screen's code is hard to follow because its names don't say what things do. Its two list observers are called FoodListObserver and MealListObserver, but neither name says which of the screen's two lists (recent foods or library) it fills. MealListObserver's own comment even refers to a "mealAdapter" when it fills the recent list. The onCreateView local is just called "inflate". I want names that match what each piece drives, so readers and reviewers stop misreading the wiring. What the screen shows must stay exactly the same.

In FoodLibraryFragment, the view setup attaches recentAdapter to mFoodRecent and libraryAdapter to mFoodLibList. It then observes two DAO queries with the view lifecycle owner. getFavoriteFoods goes to a FoodListObserver and getNonFavoriteFoods to a MealListObserver. Nothing at the call site ties either observer to an adapter. "Food" versus "meal" is not a real distinction here, since both queries return foods. MealListObserver's doc comment says it passes each list to mealAdapter, but the fragment has no such adapter. It is really recentAdapter. onCreateView names its inflated view "inflate", which reads like a verb.

The fix is to rename by destination. MealListObserver becomes RecentFoodsObserver, and I correct its comment to say recentAdapter. FoodListObserver becomes LibraryFoodsObserver, since it probably feeds libraryAdapter; I still need to check its onChanged to confirm. I rename the local to "root". I keep each query paired with the same observer as today and only change names, so behaviour can't shift. I could name the observers after their queries instead, but the adapter they feed is what a reader of the fragment cares about. Both observer classes live in the foodlib package, so their files have to move to the new names. The imports in this fragment must follow. I should search the project for any other references to the old names.

The same naming drift shows up across the food screens, and I handle it in the same pass. FoodActivity's list of LearnMoreItem becomes "nutrients", and "milis" becomes "millis". Several click listeners are renamed for what they actually do. For example, the dialog listener that removes a food item becomes RemoveFoodDialogClickListener. No logic changes, so the check is a clean compile plus confirming that each list still fills the same view as before.